The constant for the Tencent "show all" info-flow ad ID carries a Pangolin prefix, so it reads like a Pangolin ID. It should be named like the other Tencent constants, and every dialog that loads the Tencent full-width info-flow ad should keep using it.

In Constants, the Tencent info-flow ID for showing all ads is called PANGOLIN_INFO_Tencent_ID_ALL. It sits right beside PANGOLIN_INFO_FLOW_ID_ALL, which really is a Pangolin ID, and near Tencent_Banner_ID, Tencent_COOPEN_ID and Tencent_INFO_FLOW_ID. That makes it easy to pass the wrong network's ID. I'll rename it Tencent_INFO_FLOW_ID_ALL so it follows the existing Tencent_ pattern and pairs with Tencent_INFO_FLOW_ID. I'm renaming rather than adding an alias, because keeping the old name would leave the confusion in place.

The field is public static, so every caller has to switch to the new name in the same change. Those are the showTencentInfoAllFlow methods in XiangsuDialog, TiaosebanDialog and CameraDialog, which pass it to NativeExpressAD. I still need to search the project for any other uses. The value stays an empty string, so runtime behaviour doesn't change. The check that matters is that the project compiles with no leftover references to the old name.